When an interstitial is shown through the listener-based API, taps on the ad are never reported. `FullScreenAdListener.onClick()` never fires for interstitials, so apps cannot track clicks or react to them. Click events should reach the listener between show and dismiss.

Today the interstitial show path in `InterstitialAdUtils` wires only show, dismiss, failed-to-show and not-available callbacks. The listener adapter maps these to `onShow`, `onDismiss` and `onFailed`. The underlying ad callback object gets no `onAdClicked` override, so a click is dropped and `FullScreenAdListener.onClick` is never reached. I will follow the existing pattern and add an optional `fullScreenAdClicked` lambda next to `fullScreenAdDismissed`. I will default it to null so existing callers of the lambda-style API keep compiling. It gets invoked from `onAdClicked` and mapped to `listener?.onClick()` in the listener-based wrapper. Keeping it a nullable lambda matches how the other events flow and avoids a separate callback interface.

In `InterstitialAdTest` I will override `onClick` in the recording listener. The test should tap the shown dialog's decor view with the `tap` helper (using the ad id) before closing. It then asserts the event order is loaded, show, click, dismiss. That pins the click to the same dialog and its position in the sequence. The existing assertions after dismissal, that the ad is no longer ready and a second show fails as not available, still hold.